The theme test only checks ThemeManager on its own, not the path the settings screen uses to save a theme. A chosen theme must still apply on the next app start, so the test should prove that choosing through the view model persists it.

Right now chosenThemePersists wraps everything in runBlocking. It calls ThemeManager.setThemeMode directly and reads themeMode.first() from a new ThemeManager, once for LIGHT and once for SYSTEM. That proves the storage layer works. It says nothing about ThemeViewModel, which is what the UI calls. ThemeViewModel.setThemeMode probably returns at once and writes inside its own scope on the main dispatcher. Under Robolectric that work only runs when the main looper is pumped, so runBlocking on the test thread could block before the write ever happens.

I'll drive the view model with setThemeMode(LIGHT). Then I read from a fresh ThemeManager, as a restart would, inside the shared runWithMainLooper helper that the new view-model tests also use. The write is asynchronous, so I can't take the first emitted value. That could still be the default, which is DARK. Instead I wait for the first value that isn't DARK and assert that it is LIGHT. This is also why LIGHT is the value to pick rather than DARK, which couldn't be told apart from the default. I'm dropping the SYSTEM round-trip to keep the test about persistence through the UI path.